The offline recognizer manager loses track of some tasks. When a translation fails because the translated result is null, the request is never cleaned up. Cancelling a running task leaves the queue stalled, so later requests sit unprocessed. Registering the same listener twice delivers every event twice. Requests should always finish, the queue should keep moving, and each listener should be notified once.

There are three separate problems. First, when a result needs translation, the code calls startTranslate without recording the request in translateRequests. The path where translateAsrBean is null logs a warning and posts onRecognizeError, but it never removes the voiceId from that map, so a stale entry can stay behind. I'll put the request into translateRequests just before startTranslate and remove it in the null-bean branch before reporting error 11113. Other translation outcomes probably clean up elsewhere, which still needs a check. Second, cancelling a running task removes it from runningTasks and calls cancel(), but nothing schedules the next run. Queued requests then wait until something else triggers processing. Calling scheduleMessage(TASK_TYPE_PROCESS) right after cancel fixes this.

Third, the add-listener method appends to the listener list unconditionally, so the same listener registered twice gets duplicate callbacks. I'll check contains() inside the existing synchronized block. That is enough for a small list, and it keeps the current ordering, which switching to a set might not. Tests should cover three things. The map must hold no entry after a null translation result. A queued request must start after the running one is cancelled. A doubly registered listener must receive one callback per event.